TimerHomeObserver does not compile. Its imports point at Function1 and Unit in the packages functions and kotlinbase, not the standard Kotlin ones. It also sets adapter fields that TimerListAdapter does not expose. The home screen's edit-mode toggle should build and keep switching drag and edit touch together again.

TimerHomeObserver is a Function1 callback. When it receives a Boolean, it flips an image view's visibility and switches the TimerListAdapter between edit and drag modes, setting both to the same value before calling notifyChanged. It imports Function1 from functions and Unit from kotlinbase. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class no longer matches the interface other code expects. The adapter assignment writes editTouchEvent and dragView. I believe the adapter's actual flags are editable and dragEnabled, but I still need to confirm that against TimerListAdapter.

I'll keep the chained assignment, so one Boolean drives both flags and they cannot drift apart, which is the behaviour the comment promises. I'll leave the visibility logic alone. The returned Unit.INSTANCE now comes from kotlin.Unit. BaseProvider, ViewUtils and the other imports stay unchanged. A test should push true and then false through invoke and check that editable and dragEnabled both follow the value each time, and that the adapter is notified on each call.